The view binding for the key/value list items, and for the main activity, looks up its view IDs through R.ViewIds rather than the standard Android R.id class. The ID lookups in the ViewHolder_ViewBinding classes and in the @BindView annotations on the ViewHolder fields should all go through R.id, the normal resource ID class. Binding then resolves against the IDs the layouts actually declare. This matters because it keeps the binders consistent with ordinary Android resource references.

Right now KeyValueEditViewBinder$ViewHolder_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with constants such as R.ViewIds.view_item_top, R.ViewIds.tv_star and R.ViewIds.et_value. It assigns the results to mViewItemTop, mTvStar, mTvKey, mEtValue, mTvValue, mIvValue, mLineBottom and mViewItemBottom. It is unclear why the ids sit under R.ViewIds instead of R.id. The Android resource pipeline puts view ids under R.id, so these references should point there.

The fix is a plain reference swap. Each R.ViewIds.x becomes R.id.x with the same resource name. The field names, the expected types (TextView, EditText, ImageView, plain View) and the "field '…'" description strings stay exactly as they are. I'm not adding an alias or a shim that maps ViewIds onto id, because that would keep the odd name alive.

The binding class must agree with the @BindView annotations on KeyValueEditViewBinder.ViewHolder, so those annotations move to R.id too. The same pattern appears in KeyValueViewBinder and KeyValueVerticalViewBinder, in their ViewBinding classes, and in JGMainActivity_ViewBinding, so I'm changing all of them together. Other binders in the project probably use R.ViewIds as well and still need a look.

One edge case is that names like hintLayou look misspelled, but they must match whatever the layouts declare, so I keep every name as it is. The ViewHolder comment says each id must exist in item_key_value_edit with a matching view type, so a good test inflates that layout and binds the ViewHolder. The test should check that every field comes back non-null and has the expected type, and it should do the same for the other item layouts and the main activity.